The four Compose previews for the gift card choose-amount screen (light, light small, night, night small) no longer render. GiftCardChooseAmountScreen is now a screen object that draws its UI through its Content() method, not a composable function, so the previews only build it and draw nothing. They should render the screen again in every theme and size variant, so designers and developers can keep checking the layout in the IDE.

Each preview wraps a bare call to GiftCardChooseAmountScreen(previewSelectedCardDesign, previewOperationForChooseAmount) inside RtTheme. The call site needs no change to compile as a class constructor, but RtTheme's lambda only sees the constructed instance, so nothing is emitted into the composition. Per the task, the UI now lives in the instance's Content() method, probably the convention for screens used with the app's navigation. So each preview has to build the screen and then call Content() on it, still inside RtTheme, so the theme stays in effect for the call.

I could add a separate composable helper that takes the two preview arguments, but that just repeats what the screen already does and adds a second way in. Calling Content() on the instance is the shortest route and exercises the same entry point the app uses. The shared fixtures previewSelectedCardDesign and previewOperationForChooseAmount (a Purchase operation) stay as they are, and the @Preview sizes, background colours and uiMode values do not change. If Content() needs things a preview cannot supply, such as an injected view model or a navigator from a CompositionLocal, the previews may still fail, so that needs a look. The check is that all four previews render again in the IDE.